On the protein/fat/carbs screen, protein and fat can be entered so that they add up to more than 100. The carbs share is worked out as 100 minus the other two, so it goes negative, and saving still stores that negative value as active. The live recalculation is also unreliable, because the text watchers are set up off the main thread. Saving should be refused when the carbs share is negative, and recalculation should run as the user types.

Right now the fragment subscribes to `textChanges()` on `editProtPro`, `editFatPro` and `edKkalPro` with `subscribeOn(Schedulers.io())`. These observables attach listeners to views, and that probably has to happen on the main thread. Subscribing from io risks an error or no listener at all, so `reloadSum()` may never run. I'll subscribe on `AndroidSchedulers.mainThread()` and keep the existing `observeOn`. Because `textChanges` emits the current text on subscribe, `reloadSum` still runs once straight away and overwrites the stored carb value. That behaviour stays as it is.

The save handler only checks that the four fields are non-empty. Since `reloadSum` sets carbs to 100 minus fat and protein, any protein plus fat above 100 leaves a negative number in `editCarbPro`, and it is saved as text with the active flag "1". I'd rather block the save than clamp the value, because clamping would quietly store percentages that don't add up. I'll extend the existing guard with `(carb_proval.toIntOrNull() ?: -1) < 0` and reuse the `R.string.empty` toast, whose wording may need a look for this case. Text that doesn't parse as an integer, such as a decimal, also falls to -1 and is rejected, which I accept here. Zero is still allowed. A test should check that protein plus fat exactly 100 saves with carbs 0, that above 100 shows the toast and saves nothing, and that typing in protein or fat updates carbs.